The appointment query's selection tree is built against selection and argument types with unclear, unreadable names (RczcCSDypy, gG39uutcgB, Ur2qbFgReo.AFzIZisIiw and so on). That makes the file hard to read and review, and it is out of step with the other graphql2 query files, which now use the Apollo compiled-selection API. This file should express the same selections with the Apollo API: same field names, types, nullability, arguments and child lists.

Today AppointmentQuery builds two selection lists. fieldUserAppointmentSelections starts with a __typename leaf whose string scalar is wrapped by Ur2qbFgReo.AFzIZisIiw, then a fragment built from AppointmentSelections2.fields. appointmentFields holds one appointment field typed by AppointmentTypeHolder.appointmentType. It takes a single appointmentId argument, passed as hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("appointmentId")), and its children are fieldUserAppointmentSelections. The companion radiator, sybeto and cylinder files are being moved to com.apollographql.apollo.api in the same way, so I follow their mapping. RczcCSDypy becomes CompiledField, gG39uutcgB becomes CompiledSelection, the non-null wrapper becomes the notNull() extension, and the variable argument becomes Optional.Present(CompiledVariable(...)). I use the extension rather than a wrapper class call because it reads like the type it declares. The SetAppointmentEnroute file imports from the apollo3 package instead. I need to check which Apollo artifact the build actually has and keep that consistent, and I use the apollo package here to match most siblings.

The positional arguments, names and nesting should stay exactly the same. Only type names change, so the variable name "appointmentId" must stay unchanged. The fragment entry further down probably still uses an old type name, and I need to check it and bring it into line. ArgumentBuilder.singleArgument must accept the new Optional value. A test should pin down that __typename is non-null, that the appointment field carries one argument bound to the appointmentId variable, and that its selections are fieldUserAppointmentSelections.